When the room owner opens the broadcast square to gather fans, the cost hint in the content box should say how many fans the gather will reach. Today the test checks only that the gather message appears, so a wrong or missing fan count goes unnoticed.

The fans gather test in HomeJobsTest signs up the room owner and posts "Karaoke now!" through room/gatherUser. It opens BroadcastSquareActivity with type 1 and waits only until that text is shown. Nothing checks the hint on edit_content. That hint is built from chat_room_gather_fans_cost, and the number in it should probably be the count of people following the owner. With no follower in the fixture, a count of zero and a broken lookup would look the same, so the test needs a real fan.

Before opening the screen, I sign up Otto and have him follow the owner through friends/operation_follow with type 1. Then I wait for the hint to begin with the resource string, with its "{0} {1}" filled as "1 ". Building the expected prefix from the resource keeps the check working if the wording changes. Matching only the prefix leaves room for whatever the second placeholder holds. The hint may load after the screen does, so the check should wait rather than assert once.